The test helper that places a CCIC order for a salesman (BZ, A, B 100000, status 3 at the insurer, not yet paid here) returns only the order number and the two premiums. The new tests also need the insurer's quote number for that order. The quote request should also carry the insured person, as a real app order does, so the insurer-side flow under test matches production.

Right now `placed` builds a quote request with car info, owner info and the kind list, then calls the insurer's `quote`. It goes on to insure and returns a JSON object holding `orderNo`, `sumPremiumBI` and `sumPremiumCI`. The quote response probably carries a `quoteNo`, but the helper drops it. Tests such as the new insurer-calls-and-pages suite can't refer back to the quote without redoing the whole flow. So I'll put `quote.getString("quoteNo")` into the returned object. I'll also update the Javadoc so the tuple is listed as orderNo, sumPremiumBI, sumPremiumCI, quoteNo.

The quote request has no insured list, which is unlike what the app sends. I'll add a single `insuredInfoList` entry: 张三, with an identity number and insuredFlag '0010000', matching the owner. Then any insurer-side logic that reads the insured data during quoting sees realistic input. I'd rather do that than build a separate helper, because every caller wants the same realistic order.

This is an additive change, so existing callers that read only the first three keys keep working. Any test that relies on the quote number should assert that it isn't null. That way an insurer stub that omits it fails loudly instead of passing a null on.